When uploading a single file for a cost-expenditure record, the app always shows "上传成功!" and tells listeners the upload succeeded. It does this even when the server rejects the file or returns nothing. Users need to see the real outcome and the server's message so they know when to retry.

Right now the onSuccess callback for the uploadFileOne.do request treats any HTTP-level success as a real success. It prints the result, shows the "上传成功!" toast, dismisses ztProgressUploadOne, and calls OnMessageResponse with "上传成功". It never looks at the JsonResponse itself. So a null result, or one whose code reports failure, still appears to succeed. In this response type a code of 0 probably means failure, though that convention is worth confirming against the other handlers.

I'll dismiss the progress dialog first, because it has to go away in both outcomes. Then I'll check for a null result or getCode() == 0. In that case I show "上传失败!" followed by the server message when there is one, send "上传失败" to OnMessageResponse with the same URL key, and return before the success path runs. Listeners still get a fixed string rather than the raw response, so callers that compare against "上传成功" need to be checked for how they handle the new failure string. A test should cover a null result, a result with code 0, and a normal successful result.